Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). These casts are redundant now that findViewById returns a generic type. They add noise and trigger IDE/lint warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In the item click listener of RightPopupWindows, the adapter's onItemClick fetches tv_qidian_name, tv_zhongdian_name and iv_xl_status from the clicked row. It casts each result explicitly to TextView or ImageView. Since findViewById is declared generically, returning T extends View, the target type is inferred from the assignment and the cast does nothing. The same pattern appears in many other places: adapters, popups, dialogs and activities. So this is best done as one sweep across the project, not file by file. I'll simply drop the casts rather than switch to view binding or another lookup helper. That keeps the change mechanical and low-risk.

The edge cases stay as they are. If the wrong type sits at an id, it still fails with a ClassCastException at the assignment. A null result still reaches the following calls as before. The listener's visibility check and setTextColor logic are left untouched. The generic signature probably depends on compileSdk 26 or higher, which is worth confirming. No new test is needed, and a compile plus a quick manual click on a route row should be enough.